The search widget test waits for its handler activity with its own hand-written loop: a fixed iteration count, sleeps, and a separate assertion afterward. Tests should share one waiting approach, so that this test reads the same as the others and a timeout says plainly what was being waited for.

Right now, after setting up SearchWidgetHandlerActivity, the test loops up to 2000 times. On each pass it idles the main looper through shadowOf, breaks once handler.isFinishing is true, and otherwise sleeps 10 ms. After the loop it calls assertTrue(handler.isFinishing) and then checks that the next started activity is SearchActivity. That is a private copy of a polling pattern. If it times out, all it reports is a bare assertTrue failure with no description. LibraryAreaApp already gets used by other tests in this area. Its until helper takes a description and a condition, which is the shared way to wait.

I'll replace the loop and the trailing assertTrue with LibraryAreaApp.until("the handler finishes") { handler.isFinishing }. I still need to check that until idles the main looper itself and fails with the description when it times out. If it does, dropping the separate assertion loses no coverage. The Looper and assertTrue imports are no longer needed once this is done. The test still has to pin down two things: the handler finishes, and it starts SearchActivity.